UnitToggleView keeps its left and right labels in a pair type from an unclear `jg` package, read through the cryptic accessors `c()` and `d()`. Anyone reading the toggle logic has to work out which one is the left text and which is the right, and the view depends on a type nobody recognises. Other custom views are moving to standard Kotlin types for the same reason. The toggle should hold its two texts in an ordinary, readable pair. Tapping, selection, highlighting and listener notifications must behave exactly as they do today.

Right now UnitToggleView stores its labels in a field `textPair` of type `jg.n_2<String, String>`. It starts as a pair of two empty strings. `setTextLeft` and `setTextRight` each replace it with a new pair that keeps the other side's text. From how it is used, `c()` is clearly the left (title) text and `d()` the right (subtitle) text. `onLeftClicked` and `onRightClicked` compare one of them against `selectValue` with `Objects.equals`, return early on a match, and otherwise select that text and notify the `ValueChangedListener`. `setSelectBySide` and `setSelectValue` read the same accessors to decide which side to highlight.

The problem is readability and dependency, not behaviour. `c()` and `d()` say nothing about which side they mean, and `n_2` is an unclear name. `kotlin.Pair` has the same shape, an immutable two-value holder with `getFirst()` and `getSecond()` callable from Java. Swapping it in makes left and right obvious at every call site. Other views are getting the same treatment, for example one that moves from `wg.l_2`/`jg.w_2` to `Function1`/`Unit`. Kotlin is probably already on the classpath, since the project has Kotlin sources, so this adds no new dependency.

I could instead drop the pair and keep two plain `String` fields, `leftText` and `rightText`. That would avoid the small allocation in each setter. But the pair shows that the two texts belong together, and the existing setter pattern of rebuilding with one side replaced maps directly onto `new Pair<>(...)`. Keeping the structure makes this a pure substitution with no logic to re-verify. So I map `c()` to `getFirst()` and `d()` to `getSecond()` everywhere, and the constructor to `new Pair<>("", "")`.

Semantics have to carry over exactly. Both getters return the stored reference, and the comparisons still go through `Objects.equals` on strings, so the early return on a repeated tap is unchanged. The empty-string branch in `setSelectValue` still falls back to the first text. Setting a text still leaves `selectValue` and the highlight as they were. Any value that matches neither text still highlights the right side. Those existing quirks are described in the comments and are outside this change; I am not touching them here.

Beyond the import, `textPair` is private and nothing exposes the pair type, so callers of the view should not need changes. I still need to check whether anything else in the project imports `jg.n_2` before deciding whether that type can go away. I also need to confirm that the Kotlin stdlib is actually a dependency of this module.

A test should pin down the behaviour that must not move. After `setTextLeft("km")` and `setTextRight("mi")`, a left tap with the left side already selected should not notify. A right tap should notify with "mi" and set `selectValue` to it. `setTextLeft` should keep the right text intact, and `setTextRight` the left. `setSelectBySide(false)` should store the right text. `setSelectValue("")` should select the left text and highlight the title side.